In the content hub's article list, each article shows only as a plain title and a two-line excerpt in a tappable column. The article reader's related articles, meanwhile, show as cards. The list should show each article with the same card, and tapping it should still open that article by its slug. Media entries keep their current look. The goal is that articles look the same wherever they appear in the hub.

Right now `PartnerListCells.cell` works out a click target first: an Article's slug, or a MediaEntry's download, file or display URL. It then draws everything in one clickable Column, where an Article gets a titleMedium title plus a bodySmall excerpt limited to two lines. The related-article cards in the reader go through `RelatedArticleCard` with kind 1, so the list and the reader drift apart. I'll give articles an early branch. It wraps a Material3 `Card` whose onClick passes the slug, fills the width, and takes `PartnerCardContent(item, 0)` as its content. Then it returns before the Column. Kind 0 is the list's variant of the card content. `PartnerCardContent` is a function object, not a declared composable lambda, so I have to cast it to `@Composable ColumnScope.() -> Unit`, which means adding `@Suppress("UNCHECKED_CAST")`.

The Column keeps handling media entries and the null-target case. Its clickable still fires only when the target is non-null. The Card calls `onClick(target)` with no check, but an Article always has a slug, so that probably doesn't matter. Other parts move along with this: the reader's related cards switch to `PartnerCardContent` kind 1, and `ItemClickAction` kind 8 now hands over the slug rather than the Article itself. Callers of `cell` should be checked to confirm they expect the slug. A test should confirm that tapping an article card passes its slug, and that media rows still pass the download URL first.